ExifReader no longer builds against the reorganised media code. SparseArray2 now lives in app.util, the shared reader's stream has a new field name, and the base reader's hook for the rating value is now called setPriority. The class needs to follow these names while still keeping the EXIF rating and returning it from getOrientation.

Today ExifReader imports SparseArray2 from util and closes sharedReader.input after readJpegEntries. It also overrides setOrientation(byte) to store the rating tag value in this.orientation, so getOrientation returns it. BaseMetadataReader now declares setPriority(byte) as an empty hook, and its readXmpOrientation calls setPriority. Because of the @Override annotation, the old setOrientation override no longer compiles. If I left it without the annotation, the XMP rating path would silently stop reaching this.orientation. So I rename the override to setPriority and change the call in parseMetadata to match, keeping the body as it is. I also update the comment that names the hook.

The other two fixes are mechanical. SparseArray2 now comes from app.util, as other parsers import it. The shared reader's stream field is probably now called reader, which I still need to confirm, and closing it stays inside the synchronized block. A test should check that an EXIF rating and an XMP rating both come back from getOrientation, and that the thumbnail directory handling behaves the same.